The RTP sender has several problems. If connecting fails when the sender is created, the error is only printed, so the app never learns that streaming cannot work. Once dispatching ends, nothing releases the TCP or UDP socket, and the UDP error path only disconnects its socket without freeing it. Single-packet video frames and the last fragment of split frames carry one stray zero byte at the end, which corrupts the stream. The audio PES header is also built with the wrong timestamp value. Failures should be reported, sockets freed, and packets exact.

Right now the constructor catches the IOException from connect and only calls printStackTrace. The sockets stay null and send() quietly does nothing. The send error path already passes the failure to reporter.onReport. I want the constructor to do the same so the caller learns why the stream went silent. Closing is a second gap. Nothing outside the failure path releases tcpSocket or udpSocket, and that path calls udpSocket.disconnect(), which leaves the datagram socket open. I'll add a public close() that closes and nulls each socket. The TCP close goes inside a try, since it can throw. The error path will call close() on the UDP socket as well. The dispatcher loop is what owns the sender, so it should call close once its loop exits.

The packet sizes are a real off-by-one. In both the single-packet case and the last-fragment case, the copy from packet.getPayload() starts at offset 5 (plus tmpIndex in the last-fragment case) and copies one byte less than the array leaves room for. The small case allocates 12+4+index+dataSize but copies dataSize-1 payload bytes. The last fragment allocates (dataSize-tmpIndex)+12+4 but copies (dataSize-tmpIndex)-1. Each packet therefore ends in a zero byte that goes out on the wire. I could copy one more byte instead, but the copy is right: it skips the leading byte at offset 4, the same way the middle fragments do. So the allocation should shrink by one. The example comment that says "267 (266 copied)" then becomes just 266.

In the audio path, buildPesHeader is passed timestamp where timeStampH should go. timeStampH is probably the value meant for the PES header there. I'll swap it in and leave the odd use of getTimestamp() as the payload length alone.

Tests should check that a small frame's packet length equals 16+index+dataSize-1, and that the last fragment holds exactly the remaining payload with no trailing byte. They should also check that the audio PES header carries timeStampH, and that a constructor given an unreachable host calls the reporter once. Calling close() twice, or after a failed connect, must not throw, since both sockets can already be null.